The study record screen has several loose ends around recording and playback. When playback of a recording finishes, the seek bar goes back to zero but stays visible, and the reading, music, recording and recording-time controls stay disabled, so the user is stuck. Leaving the screen during a recording can leave a timer running. The maximum-length state is not cleared when a recording is reset. A failed download of a background track leaves the progress dialog open and can leave a broken file on disk. After the activity is recreated, the restored tab fragment is not reused. These should all behave correctly.

The completion callback, `onCompletion`, only resets `seekbar` to 0. It does not hide `llSeekbarContainer` or restore the buttons that were disabled when playback started, so the screen stays locked. I am also unsure the listener is still attached after `mediaPlayer.reset()`. Reset returns the player to idle, and I want completion to fire reliably for each new data source. So I will set `this` as the completion listener again right after the reset. Then `onCompletion` will hide the seek bar container and call `setClickable` on `tvReading`, `tvMatchMusic`, `tvRecording` and `tvRecordingTime`. That mirrors what the reset path already does for `tvRecordingTime`.

In `onDestroy`, `recordingTimeHandler` can still have `recordingTimeRunnable` queued. I will remove it so the tick stops touching views after the activity is destroyed. The reset path clears `isRecording` and `recordingTime` but leaves `isMaxRecordingTime` set. A later recording could then be treated as already at the limit, so I will clear that flag there too.

For fragments, `fragments` is always filled with new instances. After recreation the FragmentManager already holds the restored ones, probably under the tags "0", "1" and so on. I will look each index up by that string tag and replace the new instance when one is found. That way the code works with the restored fragment instead of a duplicate. This is cheaper than restructuring how fragments are added, though I still need to confirm those fragments are added with exactly those tags.

In the download block, the FileNotFoundException catch and the outer IOException catch only print the stack trace. I will add `closeDialog()` to both so the spinner does not hang. In the IOException case I will also delete `targetFile`, so a partial file is not mistaken for a complete download later.

Tests should cover four things. Playback finishing, after a stop and a new source, should hide the seek bar and re-enable all four controls. Recording should restart cleanly after the maximum time is hit. Rotating the screen should keep the restored tab. A simulated IO failure should dismiss the dialog and leave no file behind.